ApiClient is hard to read and maintain because its OkHttp setup goes through calls with meaningless one- or two-letter names, so nobody can tell at a glance which timeouts are set or how the GET request is built. It also depends on an application-holder class that the codebase is moving away from. The client should read plainly, in terms of the standard OkHttp builder API and the project's current application-context accessor, and behave exactly as before.

Today configureClient adds the logging interceptor through builder.a(...) and then applies three 10-second settings through e, R and m0. requestAsync builds its request with d().r(url).b(). From the surrounding intent these probably mean addInterceptor, then connect, read and write timeouts, and get().url(url).build(). I have to pin the exact order before renaming: e is connectTimeout, R is readTimeout and m0 is writeTimeout, each kept at 10L seconds. Swapping two of them would quietly change behaviour, so that mapping is the one place I need to be careful. I switch to the public OkHttp builder names and do not add a wrapper of my own, because those names are the documented API and say what they do. The client is still created with OKHttpClientManager.newOkHttpClient and a lambda that calls configureClient, and the FirebasePerfOkHttpClient.enqueue tracing stays untouched.

The other swap is from AppHolder to AppContext. I expect getInstance().getApplication() to keep returning the same Application, but I still need to check that AppContext offers that exact accessor. Other files in the project are getting similar renames, such as the user loader and the network-type callback, so the import and call site here must follow. A useful test builds a client through configureClient and asserts that all three timeouts are 10 seconds and that the interceptor is present. It should also check that requestAsync issues a GET to the given url.